The home page code is hard to read in places. The promo banner builds its FrameLayout and FrameLayout.LayoutParams with full package names over and over. The quick-entry, product and flash-sale labels write out android.text.TextUtils every time they set ellipsizing. The category card's layout params pass bare -1 and -2, with only a comment to explain them. We want the same short, named style the other UI classes are moving to, so the layout code is easier to scan and review. Nothing the user sees should change.

In HomePage the banner block spells out android.widget.FrameLayout each time it makes the wrapper, the image's and text column's LayoutParams, and the dots' LayoutParams. The quick-entry label, product title and flash-sale title each call setEllipsize with android.text.TextUtils.TruncateAt.END. The category frame's LinearLayout.LayoutParams takes -1 and -2, and a comment above it says these are MATCH_PARENT and WRAP_CONTENT. This all works, but it is noisy. The category panel and review screen nearby are having the same kind of cleanup: their magic orientation, gravity and size numbers become framework constants.

The fix is to import TextUtils at the top and use the short names. I will write the category frame's params with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explaining comment unneeded, so it goes. I prefer the constant names to keeping the literals with a better comment. A comment can drift away from the code. A named constant states the intent right at the call, and it matches what the other classes now do.

For FrameLayout I use the short name and do not add an import in this pass, so whether it resolves still needs a look. If the import block lacks android.widget.FrameLayout, I have to add it or the file will not compile. I also want to check that nothing in the app.mall.ui package, and no single-type import, is also called FrameLayout or TextUtils. Either one would take priority over the short name or clash with it and send the code to the wrong type.

The behaviour should be byte-for-byte the same. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and equal -1 and -2, as the old comment said, so the category card keeps full width and wrapping height. The 14dp side margins and 14dp top margin are untouched. TruncateAt.END is the same enum value whichever way it is written. The banner keeps its 152dp height, its margins, its CENTER_CROP image, and its dots at RIGHT | BOTTOM with 14dp and 12dp margins. I am not touching bannerTitle, the promoTexts lookup, or the touch and click listeners on the banner.

I leave everything else alone on purpose. That means the createText calls, the color literals like 0xFF3A3833, and the fake-bold title. Turning those colors into names would be a separate, larger decision. Mixing it in here would make this pure-rename pass harder to trust. The price formatting with the "¥" prefix and AppUtils.formatAmount also stays as it is.

Since nothing should change at runtime, the main check is that the project compiles with the new imports and short names. After that I render the home page and compare it to before. The banner fills its 152dp frame with the image cropped and the text column over it. The dots sit bottom-right. The category card spans the width inside its margins and wraps its content. Long quick-entry labels, product titles and flash-sale titles still end in an ellipsis at the end. If there is a layout or screenshot test for the home page, it should pass unchanged.